The contacts picker keeps its state in config groups that the rest of the app does not use. The chosen contacts sort order does not reliably survive a reload. Whether location sharing counts as enabled is not tied to the location-share tutorial flag, which the share flow is meant to set. Separately, failures while loading recommended, favorite or recent contacts, or while sharing a location, are logged at debug level and are easy to miss. The picker should keep its sort order and location-share state where the rest of the app keeps them, and these failures should show up as errors.

Right now the picker's presenter reads and writes through several config groups. `isFeatureEnabled` asks `getFeatureConfig().isEnabled()`. The sort-order handler stores `sortOrder.getValue()` through `getContactsConfig().setSortOrder`, and `loadContactsForSortOrder` reads it back with `ContactsSortOrder.fromValue(getContactsConfig().getSortOrder())`. Starting a share sets `getFeatureConfig().setLocationShareUsed(true)`. The navigation screen moves its "favorite added" flag onto `getMenuConfig()` in the same sweep. So the direction is clear: menu state lives in the menu config and one-time flags live in the tutorial config. I want the picker to follow that, and not keep a separate contacts or feature group that other screens do not read.

For the sort order, I store `sortOrder.getKey()` through `getMenuConfig().setContactsMenu` and read it back with `ContactsSortOrder.fromKey(getMenuConfig().getContactsMenu())`. The write must still happen before `loadContactsForSortOrder(null)`, as the existing comment says, because the reload reads the order from config. I still need to check that `fromKey` exists on `ContactsSortOrder` and what it returns for a missing or unknown key, since a fresh install will have nothing stored. Any order a user saved under the old contacts config will not carry over, so the picker probably falls back to whatever default `fromKey` gives.

For location sharing, the share flow marks `getTutorialConfig().setLocationShareTutorialFinished(true)`, and `isFeatureEnabled` reports that same flag. Read and write then agree: the check is false until the user first starts a share and true afterwards. I should look at every caller of `isFeatureEnabled` to confirm that this first-run behaviour is what they expect.

The logging fix is simple. `onRecommendationError`, `onFavoriteError`, `onRecentError` and `onLocationShareError` move from `Timber.d` to `Timber.e`, to match the contacts screen. The toast and the `finish()` call stay as they are. Other code still uses the old contacts and feature accessors, so it needs the same treatment or a note left on it.

A test should pin down three things. Changing the sort order writes the key into the menu config, and the following reload returns the same `ContactsSortOrder`. Starting a share flips `isFeatureEnabled` from false to true. An empty stored sort value resolves to a sane default and does not throw.